The child name update screen and its sibling profile screens call back-navigation and view-model response accessors under names that no longer match what the dashboard activity and view models expose. Without aligning these calls, the screens do not build and users cannot save names or navigate back.

Right now `ChildNameUpdateFragment` calls `getDashboardActivity().navigateBack()` in two places. One is after a successful profile response, once the profile is saved to `diManager.getProfileStore()`. The other is when the home menu item is selected. In `onCreate` it also observes `viewModel.getResponse()` on the `ProfileBasedViewModel`. The neighbouring fragments are being moved to `goBack()` and a single `getResponses()` accessor, and their other calls are renamed too, so the activity and view-model side is probably being settled on those names. I should check the `ProfileBasedViewModel` and dashboard activity definitions to confirm this before relying on it.

I am only renaming the calls, not adding wrappers or keeping the old names as aliases. The behaviour stays the same: going back only after a non-null profile is saved, showing the error toast on an error response, and observing with the fragment as owner. Apart from the build, a test should pin down that saving a name stores the profile and then goes back, and that the home button also goes back.